The reader setup and scan code in BarcodeReader carries clutter that makes it harder to read and maintain. A few locals are declared and never used: a thread counter, an object placeholder with an unclear name, and a per-call int buffer sized like the run buffer. Several decoders are also bound to throwaway locals only to be added to the reader list on the next line. I want this tidied so the intent is obvious and the scan path does no pointless allocation. Behaviour must stay the same: the same readers, in the same order, built with the same arguments.

In the options-handling method, the locals `n_thread` and `obj_FIXME` are declared next to `threadCount` and `australiaTable`. Nothing in the part I'm editing reads them, so they look like leftovers. `obj_FIXME` has a name whose purpose is unclear, and it adds noise beside the real settings. Further down, in the line-scanning code, `ai_buf` is allocated as `new int[runBuffer.length]` on every call and never used before `taskCount` is worked out. Because that scan path probably runs per image, the array is wasted work as well as clutter. Before I delete these three I'll search the whole method for any later reads, since only part of it is in front of me.

The reader construction has a mixed pattern. Some branches, such as the `DataBarReader`, `Rss14Reader` and `NumericBarDecoder` ones, already call `lineReaders.add(new ...)` directly. Others assign to a single-use local first: `qrd`, `ped`, `dbd`, `pcd`, `dmd`. Making those match the inline form gives one consistent style. I'm choosing not to go the other way and give every reader a named local, because the locals serve no purpose once the object is in the list. For `QrDecoder` the constructor call spans several lines, so I'll wrap it in the `add(...)` call and keep the arguments exactly as they are. That means `debugLog`, `threadCount`, `options.checksum`, `options.i2of5`, `options.itf14` and the adjusted `itfQuietZoneMode`.

A few things must not move. The line that raises `itfQuietZoneMode` to at least 2 for ITF-14 has to stay before the constructor call, so the decoder still gets the raised value. The order of `add` calls decides reader order, and the later QR-before-Data-Matrix handling depends on it, so each branch stays in place. I'm also leaving the options-to-decoder mapping alone. Odd pairings like `options.codabar` creating a `PlesseyDecoder` and `options.patch` creating a `DataMatrixDecoder` are outside this cleanup.

No other file needs changes, provided the removed locals turn out to be unreferenced. For tests, I'd pin down that for a given set of options `lineReaders` holds the same reader types in the same order as before. I'd also check that the ITF-14 quiet-zone adjustment still reaches the QR reader, and that the scan path decodes the same results.